Dialog click handlers across the app decide which button was pressed by comparing `which` against the bare literal -1. A reader has to know, or trust a comment, that -1 means the positive button. I want every such check, including the two in the behavior menu's derive and cancel-derive confirmations, to say plainly that it tests for the positive button. Behavior should stay exactly as it is today.

In `BehaviorMenuListener` there are two confirmation dialogs built with `DialogBuilder.createAlert`. The cancel-derive handler calls `MainController.GameObjectCancelDeriveBehavior` only when `which == -1`. The derive handler always runs. It passes 1 when `which == -1` and 0 otherwise, then rebuilds the list through `GameObjectBehaviorDialog.populateBehaviors`. The -1 is Android's `DialogInterface.BUTTON_POSITIVE`. Several of the sibling listeners carry comments saying exactly that, which shows the literal isn't self-explanatory. I'll compare against `DialogInterface.BUTTON_POSITIVE` by name. `DialogInterface` is already referenced in this file for the anonymous `OnClickListener`, so no import is needed here. I'll keep the existing ternary for the derive flag rather than restructure it, because the 1/0 contract with the controller shouldn't move.

Since the constant's value is -1, the compiled comparison is identical and behavior can't change. The negative and neutral buttons still take the else path. The same substitution goes into the other dialog listeners: scene delete, new scene, rename, parameter and state confirmations, and the animation opacity prompt. A file like `ObjectEditApplier` that doesn't yet reference `DialogInterface` needs the import added. Those old "-1 is BUTTON_POSITIVE" comments are probably worth trimming later. A test only needs to confirm that the positive button triggers the action and any other button doesn't, except in the derive handler, where any other button still runs it but passes 0.